Several callbacks that update fragment views cast the result of getBinding() to a specific generated binding class on every access, for example in ErrorToastHandler when a Volley request fails. These casts are noisy, repeat the same type in many places, and would hide a mismatch until runtime. The callbacks should reach loadingView, errorLayout and noInternetLayout directly through the fragment's binding, with identical behaviour, so the code is easier to read and keep in sync.

Today ErrorToastHandler.invoke casts VolleyError, then wraps each getBinding() call in a ContentAddNewGoalBinding cast. It uses this to stop the loadingView shimmer, set loadingView GONE and errorLayout VISIBLE, and on NoConnectionError to show noInternetLayout before the toast. The casts are needed only if getBinding() returns a generic or base type. The sibling LoadingToggler already calls this.fragment.getBinding().loadingView.stopShimmer() without a cast in its else branch, so the fragment's getBinding() probably already returns the concrete binding. That makes the casts redundant. I'll drop them and the ContentAddNewGoalBinding import rather than keep a local variable holding the cast binding, because the uncast access already exists and the rest of the code clearly works that way.

The same cleanup belongs in the other handlers that cast to FragGoalTabMappedBinding, ShimmerListBinding2 and MainTabsBinding, along with their now-unused imports. I'll confirm each owner fragment's getBinding() has the right declared type so everything still compiles. Behaviour must not change: the order of the visibility changes, the branch on networkResponse data versus NoConnectionError, and the toast text. A test should drive a VolleyError and a NoConnectionError through invoke and assert the view states and the toast.